The settings screen code wraps several findPreference calls in explicit casts to Preference, even though the method already returns that type. The IDE and lint flag these as redundant casts, which clutters warnings and makes the code noisier to read. The wanted result is the same behaviour with the needless casts gone, so the warnings disappear.

In SettingActivity's setup, three preferences are looked up by key: "FreqSetting", "Background" and "Coin". Each result is stored in a variable of type Preference, and each call is wrapped in a cast to Preference. findPreference already returns Preference, so the cast is a no-op. It only produces redundant-cast warnings and suggests a narrowing that is not actually happening. If the code later needed a subclass such as ListPreference, a cast would matter, but here every variable is plain Preference, so there is nothing to preserve.

The fix is simply to drop the casts and keep the declared types and the click listeners as they are. Runtime behaviour cannot change, because a cast to the same type never throws and never alters the reference. Null handling is also unchanged: if a key were missing, the later setOnPreferenceClickListener call would fail exactly as before. Other files probably have similar cleanups, so those are worth a quick look for consistency. A test can do little beyond confirming that the settings screen still opens and that each preference's click listener still fires.